The product grid does not build against the current widget and model APIs, and its first-page loading state looks wrong. While the first page loads, the placeholder cells render as real, empty product items when they should be shimmer placeholders. Several call sites no longer match their targets. The padding argument name on the item view has changed, the brand passed as the tracking container title is now an object and not a string, and the wish click expects a typed property map. The grid should compile, show shimmer placeholders, and keep sending brand names to tracking.

When `pagingItems.itemCount` is 0 and `refresh` is `LoadState.Loading`, `ProductGrid` emits 8 cells of `ProductItemView()` with no product. That is a real item view with nothing in it, not a loading skeleton. The shimmer composable we have is `ProductShimmerView`, so I'll import it and use it in that branch. The generated composable singleton lambda for the grid also needs to call `ProductShimmerView()`, with its import changed from the lowercase `productShimmerView`. Otherwise the two drift apart.

The remaining edits are signature mismatches. `ProductItemView` now takes `padding` where it used to take `contentPadding`, so I'll pass `PaddingValues(bottom = 24.dp)` under the new name and keep the same value. `item.brand` is no longer a plain string and is nullable. The click tracking and the wish tracking both pass it as `containerTitle`, so they should use `item.brand?.name`. That keeps the analytics payload a name, or null when there is no brand, rather than an object. I could change the tracker to accept the brand object, but that widens the change to every tracker caller for no gain. `model.onClickWish` wants a `Map<String, Any>`, so I'll cast `trackProps` at the call site. The cast is unchecked. If `trackProps` is built with nullable values, that mismatch is hidden rather than fixed, and it still needs a look.

Separately, `RelatedProductsAllPagingSource` stops calling `getOrThrow()` before casting to `PaginatedRelatedRecommend`, which suggests `execute` now returns the value directly. Its comment about errors surfacing as `LoadResult.Error` should be checked against that. A test should confirm two things: during the initial load the grid shows 8 shimmer cells, and the click and wish events carry the brand name, or null for brandless items.